The hot show events are split across two families today. Start-result, settings, state, credits and goal updates sit under the goal events, while other hot show signals sit under the hot show events. Listeners disagree about which one to watch, so the hot show settings flow is fragile. All hot show traffic should go through one family, and the content settings screen should keep working the same way on top of it.

HotShowContentPresenter listens on liveStreamingConnector.events for GoalEvent.HotShowStartResult. On success it sends GoalEvent.SendHotShowSettings(hotShowState) and resets the saved settings with an empty HotShowSettingsState. On failure it passes the reason to handleStartResult. The HotShowEvents family already declares a result class with the same success and StartHotShowResultDto reason fields, plus CreditsChanged and GoalChanged. So the start answer and the settings exist twice, and whoever emits or consumes them may pick the other copy.

I'm dropping the duplicates from GoalEvent and pointing everything at HotShowEvents. Here that means matching HotShowEvents.HotShowResult and sending HotShowEvents.HotShowSettingsChanged. Keeping aliases in GoalEvent would only keep the split alive. HotShowGoalPresenter needs the same move for state, credits and goal. Those now carry a field called value. Whatever emits the result probably still needs updating too, and that needs a look. A test should check three things: a successful result sends the settings and clears the stored state, a failed one calls handleStartResult with the reason, and nothing is sent on failure.